When a subbasin's simple canopy names a canopy capacity grid, the run ignores the grid. It uses the canopy's single Storage Capacity value instead. The run should use the area-weighted mean of that grid over the subbasin's cells as the canopy's capacity. That mean should also be the base for the initial storage percent, so gridded canopy capacities actually change results.

Right now the through-fall computation for a simple canopy reads CanopyParameters.STORAGE_CAPACITY on every step. It uses that value to cap the storage and, on the first step (when canopyStorage is NaN), to scale the initial storage percent. A "Canopy Capacity Grid" entry on the canopy is never consulted, so a gridded capacity has no effect. The interception package is gaining a CapacityMethod with CapacityMethod.of(subbasin, canopy). It returns a fixed capacity backed by the canopy's storage capacity when no grid is named, or a GridAverageCapacity over the cells when one is. Reusing it keeps both the grid lookup and the area weighting in one place instead of duplicating them here.

getStorageCapacity recomputes the capacity each time it is called, and for a grid that means reading it and averaging over cells. So I resolve it only once, in the same NaN-guarded first-step branch that sets the initial storage. I keep the result in a new canopyCapacity field, and later steps read that field. Whatever resets canopyStorage to NaN for a new run will therefore also refresh the capacity; that reset probably needs a check. Without a grid the behaviour should match today's. A test should build a subbasin with two cells of unequal area under different grid values. It should check that the run caps storage at the weighted mean (for example 5 MM from cells of areas 1 and 3 with 2 and 6), not at the canopy's own capacity of 1.